The test helper that submits the login screen always starts a new app first. Because of that, a test cannot log in again inside an activity that is already running. One case needs this: after repeated wrong PIN entries log the user out and the app returns to the login screen, the test should log back in, set a new PIN, and check that the lock takes four digits again.

Right now `TestApp.submitLogin(email, password)` calls `start()`. It then waits for the LoginFragment view, fills in the email and password fields, clicks the login button and returns the activity. Starting the app and driving the login screen are tied together, so a test that already holds an activity on the login screen has no way to reuse those steps. The PIN test needs exactly that after its lockout path ends on the login screen of `again`.

I'll split the method. A new overload takes a MainActivity and runs only the wait, fill and click steps. The existing overload starts the app, hands off to the new one, and still returns the activity, so current callers keep working as they are. I prefer this to copying the field-filling into PinTest, because the view ids would then live in two places. On the PinTest side, the PIN-setting steps get pulled out of `loginWithPin` in the same way. The extended test should pin down that the lock is hidden on the login screen, that login and the new PIN work in the same activity, and that "1234" opens the lock after a restart.